The account statement screen's binding gives no access to its list or its button. Any code or test that needs the statement list or the screen's button has to look the views up by hand. The binding should give typed access to the RecyclerView and the Button, the same way other screens' bindings already do.

Today FragmentAccountStatementBindingImpl maps only the root view. sViewsWithIds is null and mapBindings is asked for a single slot, so the only bound view is mboundView0. The abstract FragmentAccountStatementBinding has no view fields at all. That is why a caller cannot reach R.id.recyclerView or R.id.button through DataBindingUtil.getBinding. The new journey tests drive screens through their bindings, for example FragmentAccountBinding's recyclerView, and the statement screen probably needs the same treatment.

I am exposing the views through the binding rather than having callers use findViewById. This keeps the generated-binding shape the other screens already follow. I register both ids in sViewsWithIds at indices 1 and 2 and raise the mapBindings count to 3. The private constructor then casts bindings[1] to RecyclerView and bindings[2] to Button and hands them to the widened superclass constructor, which stores them as public final fields. The layout must really contain views with those ids and types, and that still needs a check. Otherwise the casts fail or the fields come back null. A test should fetch the binding from the statement fragment's view and assert that recyclerView and button are non-null and are the expected views.